The content-id binding and the content-presenter binding are tied to the kiosk component, so content loading cannot be configured without it. Both should come from the content loader's own configuration, keep their not-null checks, and behave as before otherwise.

Today StringFactory holds a KioskComponent and provides the String by calling getNormalizedContentId on it. It wraps the result in Preconditions.e, a helper whose name does not say what it does. ContentPresenterFactory is tied to the kiosk in the same way through getPresenter. The problem is that these bindings depend on the whole kiosk component when all they need is the content id and the presenter.

I will make the component type in the field, constructor, create and provideString a ContentLoaderConfig, and do the same in ContentPresenterFactory so that both factories agree. I will also swap the unclear helper for Preconditions.checkNotNullFromProvides, which states the not-null intent. The generated component and any module that builds these factories probably need to pass the config now, and that still needs a look. A test should confirm that provideString returns the config's normalized id unchanged and that a null from the config still fails the not-null check.